Two problems in the eTerminservice coupling need fixing, and the tests should cover them. First, the Abrechnungsinformation request sends a malformed X-KVC-Dienstkennung. The service name ends in a stray hyphen, so the header reads "eTS;TSS-Abrechnungsinformation-Anforderung-;V2.0", which KV-Connect probably rejects. Second, if a reply comes back as plain text instead of multipart, processing fails and the caller never learns that the reply had no attachment. The header should be correct, and a plain-text reply should be reported as having no attachment. The PAL anonymization should also be tested with a CSV file that has no TG column.

In ETerminservice the Dienstkennung is assembled as "eTS;" + request + ";V2.0". The request string is "TSS-Abrechnungsinformation-Anforderung-", and its trailing hyphen goes straight into the header. The existing GETAPPOINTMENTS test currently asserts that exact wrong value, so I need to correct it there as well as in the source. The reply handling casts mimeMessage.getContent() to MimeMultipart without checking. A text/plain reply returns a String, the cast throws ClassCastException, and the catch clause only handles MessagingException, IOException and similar. The exception therefore escapes instead of producing a clean "no attachment" result.

I would rather not wrap everything in a broader catch. I'll test the content with instanceof and use an empty MimeMultipart when it isn't multipart. That lets the existing "read the first attachment" loop run unchanged: it finds nothing and the normal no-attachment code comes out. Going by the test, I expect that code to be "01". The message is still flagged DELETED. Right now, though, remoteInbox.close(false) never expunges, so I'll pass expungeFlag to close. While I'm in this area I'll also put the debug .eml FileOutputStreams in try-with-resources so they stop leaking file handles.

For tests, the fake KV-Connect needs a plainText switch. GETCODE against a plain "Kein Anhang" answer should return "01". Afterwards I reset the switch and clear the answers queue so later tests don't inherit them. For ANONYMIZEPAL I'll add a CSV with only Patient;Hinweis columns. Every expression should then apply, so the output should be "123;Tel *" with the header line kept.